Several views fetched with findViewById are cast to View, which is already the return type, so the casts do nothing. They add noise and trigger redundant-cast warnings in the IDE and lint. These no-op casts should go, with no change in behaviour.

In PrebookCountdown, viewLine is looked up with findViewById(R.id.viewLineTimeCountDownPrebook) and cast to View before its background colour is set. findViewById already returns a View, so the cast is redundant and only produces a warning. The same pattern appears in BranchPopupAdapter, where convertView.findViewById(R.id.layoutView) is cast, and in SuggestContentActivity for topView. I'm dropping only the casts whose target type is exactly View. The narrowing casts to ProgressWheel and TextView stay, because they are needed for the typed methods called on those fields. Whether the project's compileSdk would let those go as well through the generic findViewById still needs a look, so I'm not widening this cleanup to them.

Removing an identity cast does not change the bytecode's behaviour. The lookups, the null handling and the setBackgroundColor call all stay as they are. No new test is warranted. A clean build, plus confirming the redundant-cast warnings are gone, is enough. Other files probably carry the same pattern and get the same treatment.